The UI wrapper library has renamed its wrapper types to match the Android views they wrap. This merchant name binder still uses the old text wrapper type, so it no longer compiles. It needs to build against the current wrapper API, with its behaviour unchanged.

Today MerchantNameBinder keeps its merchant name view and its secondary view as TextWrapper. Its constructor takes two TextWrapper arguments alongside three ViewWrapper share views. The wrapper package has moved to Android-style names: label and text wrappers become TextViewWrapper, and input fields become EditTextWrapper. Other callers are being moved over in the same sweep, so this class has to follow or the build stays broken. ViewWrapper keeps its name, so the couponShare, emailShare and linkShare fields stay as they are.

The fix is a straight type swap in the import, the two fields and the constructor signature. I am not adding an adapter or keeping an alias for the old name, because the rest of the sweep simply points callers at the new types. Whoever builds this binder now has to pass TextViewWrapper instances, and those call sites still need a look. I am assuming setText and the other methods the binder calls on these views are the same on TextViewWrapper, but I should confirm that. A compile plus a binding test on a sample BaseMerchant would pin down that the name still renders.